When I edit my personal details, choose the physical status that shows the extra details list, and then change those details before saving, the profile keeps the first detail I picked rather than my final choice. Also, opening a profile whose list fields have never been saved crashes that code path. Saving should store the detail I actually picked, and unsaved lists should display as empty.

In the physical status listener, position 2 reveals the details spinner and its current value is taken at that moment. If the user then changes Physicaldetails, nothing reads it again. The submit handler re-reads the other spinners (family status, HIV, physical status, work status) just before running ProfileInfodetails, but not the detail. So physical_status_detail holds a stale value. Hooking a second listener onto the details spinner would also work, but the submit already gathers everything fresh. The simplest fix is to read the detail there too. I'll set physical_status_detail from Physicaldetails.getSelectedItem() when physical_statuss is 2, and to null otherwise, so a detail left over from an earlier choice isn't sent. physical_statuss is probably the position stored by the listener; I should check that it stays in step with the spinner. I'll also update the listener comment to say the submit reads the detail again.

Separately, removeCharacter passes its input straight to the StringBuilder constructor, so a null list value throws. I'll treat null as an empty string, and the callers that call toString() on possibly null values need to pass the value directly. A test should pick physical status 2, then change the details to another entry, save, and check that the stored physical_status_detail matches the later choice ("Mobility" in the fixture).